In CarInfoActivity, the method that requests the user's base info (the bound car list) is called bindPlayService. The name has nothing to do with what the method does. It is called from initData and again after a car is added, after an unbind succeeds, after the plate number is updated and after the default car changes. A comment in onUserBaseInfoResult refers to it by the same name. Anyone reading these reload paths is misled about what happens. The method should carry a name that says it fetches user base info. Behaviour must stay exactly as it is.

The private method in CarInfoActivity named bindPlayService checks NetworkUtil.isNetworkAvailable. If there is no network, it shows a toast and returns before showLoading. Otherwise it shows the loading dialog and requests the user base info. onUserBaseInfoResult then dismisses the dialog on every result. Nothing in it binds a service or plays anything. The comment above it already says "请求用户基本信息", and the comment in initData describes it as the user info fetch. Only the identifier is wrong, and it sends a reader looking for a service connection that does not exist.

I'm renaming it to fetchUserBaseInfo. That matches the existing comment and the callback names onUserBaseInfoResult and onUserBaseInfoEvent. The same misleading name appears in sibling activities for unrelated jobs: a scanner launcher, a camera intent and various password submissions. So I'm giving each one its own descriptive name there rather than a shared one. In CompletePersonalInfoActivity the base-info fetch gets the same name, fetchUserBaseInfo, which keeps the two screens consistent. I'm not extracting a shared helper or changing signatures; this is a rename only.

In this file the call sites are initData, the unbind success branch (after adapter.a() and the success toast), onUserBaseInfoEvent when the message equals car_info_add_success, the number-update branch that requires head code "200", and the default-car success branch that stores "tid" before reloading. The comment in onUserBaseInfoResult that pairs the dismiss with the showLoading in bindPlayService also needs the new name, or it will point at a method that no longer exists. The method is private, so no other class can call it. Still, I should grep the project for any leftover references, including string-based ones in comments.

This is not a behaviour change, so a test would mostly guard against regressions. It should check that opening the screen triggers one base-info request. Offline, it should check that only the network toast appears and no loading dialog stays open. After a successful unbind, number edit or default change, it should check that the list is requested again. After a failed default change, it should check that no reload happens.